Several view models name their state after the wrong thing, which makes the paging code hard to follow and easy to misuse. The reviews list is held in something called "filters", the user id sits in "query", and the messages loading flags are "first" and "second". A stale comment even says an empty page sets isRefreshing. The names should say what each field actually holds and does, with no change in behaviour.

Right now the loadPage extensions read confusingly. MessagesViewModel sets `initialized` when an empty page comes back, but that really means no more pages. It clears `mutableFirstLoading` and `mutableSecondLoading`, and these are really the pull-to-refresh and load-more indicators: `refresh(mode)` picks the first one when `mode == 0`, and `mode` is passed straight through as the offset. ReviewsViewModel passes `query, search, category, items` to `loadOtzivy`, but `applyFilters` fills `query` with the user id and `search` with the account type. It stores the reviews in `filtersState` and marks the end with `filtersLoaded`. In the events loader, the comment names isRefreshing while the code sets `endReached`. I'll rename things to match their use: `endReached` throughout, `mutableRefreshing`/`mutableLoadingMore` for the two flags, `offset` for the refresh parameter, `userId, typeAkk, group, filters` for the review request, `reviewsState`/`reviews` for the list, and `onlineOnly` for the friends flag. I'm renaming rather than adding wrapper accessors, because aliases would leave two names for the same state.

Reusing `filters` for the List<FilterUi> while the old `filters` LiveData becomes `reviews` is a risk. Any caller that still observes `filters` should fail to compile because the type differs, so nothing quietly binds to the wrong thing. I still need to update the review screen, the `applyFilters` helper, the friends loader and the messages activity observers, and to check the remaining files for old names. Tests should confirm behaviour is unchanged. An empty page sets `endReached`. Both loading flags reset after success or failure. A stale requestId publishes no list or error. A blank userId sends no request.